When a login request fails, the user sees nothing: no message and no feedback, just a screen that appears to hang. The same happens in many other presenters across the app. Failed requests should show an error to the user so they know something went wrong and can retry.

Both login methods in LoginPresenter subscribe with an error consumer that has an empty body. On success they save the user with SpUtil.setUser and notify the view through onceViewAttached. Any failure is swallowed, so the view is never told anything. The cause is simply that the error branch was left empty. The same empty-consumer pattern shows up in many presenters, such as the attendance, welfare, resume, forget-password and gathering ones. It makes sense to fix them all together so every screen behaves the same way.

I route the error through onceViewAttached to the view's showError(err, true). That matches how results already reach the view: delivery waits until a view is attached, so nothing gets lost or crashes while the view is detached. The boolean seems to control how the error is shown. I still need to check what showError does with it. For login I pass true, as the other action-style calls do. A test should check that a failing login request calls showError exactly once and does not call loginSuccess.